Across the app, local variables holding Intents and Bundles carry throwaway names like `i`, `b`, `intent1`, `intent2` and loop counters like `i1`. In the tag-editing checkbox activity this is worst: `i` is used for the incoming Intent, for the outgoing result Intent, and a nested loop has to fall back to `i1` because `i` is taken. This makes the code hard to read and review. Rename these locals to names that say what they hold, with no change in behaviour: the same extras are read, the same results returned, the same activities and broadcasts started.

In `MineCheckBoxTagActivity.onCreate` the incoming Intent is stored in a local called `i`, and extras "name", "GroupCode", "GroupName" and later "TagList" are read from it, the last into `footprintList` or `userTagsList` depending on whether `groupCode` equals "footprint". Inside that branch a loop already uses `j` as its counter, probably because `i` was taken. In `finishWithResult` a fresh Intent is again named `i`, its Bundle is `b`, and the loop over `footprintList` is forced to use `i1`. None of this is a bug, but `i` meaning two different Intents in one class and meaning "loop index" everywhere else in Java is a trap for anyone editing it.

I'll rename the incoming Intent to `intent`, the outgoing one to `result` and the Bundle to `extras`. Once `i` is no longer an Intent in `finishWithResult`, the loop counter can go back to plain `i`. I'll leave the `j` loop in `onCreate` alone; it reads fine and touching it widens the change for no gain. I'm choosing purely local renames over extracting helpers or constants for the extra keys: that would be a larger refactor with its own risk, and the goal here is readability with zero behavioural delta. The string keys ("TagList", "Footprints", "isEdit", "GroupCode") must stay byte-for-byte identical, because callers read them back.

The main edge case is shadowing. In `onCreate` a new local `intent` must not collide with anything else named `intent` in that method's scope; the checkbox loop creates a `CheckBox`, not an Intent, and the rest of the method needs a quick check too. In `finishWithResult` the new loop variable `i` must not clash with any other `i` in scope, which it won't now that the Intent is `result`.

The same cleanup applies elsewhere. In `DynamicListFragment`, `NearDynamicAdapter`, `BindingCellphoneActivity` and `MineDynamicActivity`, `intent1` becomes `intent`; I need to confirm no other `intent` is live in the same block. In `MineDynamicActivity` the sibling else-branch already declares its own `intent`, which is fine since the branches are separate scopes. In `ActivityDetailActivity` an `intent` already exists just above, so `intent1` becomes `deleteBroadcast`; in `DynamicDetailsActivity` `intent2` sits next to an existing `intent`, so it becomes `dynamicCountIntent`. Other files with the same pattern probably need the same treatment.

Since behaviour must not change, the useful test is the round trip: launching the tag activity with "footprint" and a non-footprint group code, toggling selections, and checking that the result Intent still carries "GroupCode", "TagList", and for footprints "Footprints" and "isEdit" with the same values as before. Compilation itself catches most rename mistakes.